On the routine screen, the 10-second start countdown misbehaves after pausing. If I pause and quickly tap continue, or pause or leave near the end of the countdown, I can still get a beep, the spoken exercise title or a routine start I didn't ask for, sometimes twice. Pausing or leaving should stop it cleanly, and continue should resume a single countdown.

Right now startCountdown creates an anonymous CountdownTimer from remainingMillis and keeps no reference to it. Pausing never stops the timer directly. It only sets paused (or leaving), and the running timer probably notices that on a later tick. Ticks come every 100 ms, so there is a gap. If the user taps continue inside it, startCountdown clears both flags and builds a second timer while the old one is still running. Both then tick and both reach onFinish. onFinish checks neither flag, so a timer that reaches zero after a pause or exit still plays the beep, speaks the title and moves on.

I want to keep the existing flag-and-resume design. I will store the timer in a field and cancel any previous one before creating the next, so only one timer can exist. I will also return early from onFinish when paused or leaving is set. The sibling activities use the same pattern and need the same two changes with their own flag names. A test should check that pause followed by a quick continue gives exactly one finish. It should also check that pausing or leaving just before zero gives no beep or voice.